TopN queries built with the builder come out with a null threshold instead of the documented default of 1000. Builder-created queries should get 1000 unless a caller sets a value explicitly, so they match the field's stated default and the behaviour when no builder is used.

TopNQueryProperties uses Lombok's @SuperBuilder, and the threshold field is declared with an initializer of 1000. The Javadoc says the threshold starts at 1000 and that no factory method takes it. The trouble is that Lombok's builders ignore field initializers: the generated builder keeps its own copy of every field and passes it through the constructor. A caller who never sets threshold therefore gets null, not 1000. The initializer only helps when an object is made some other way, such as the no-args constructor used for deserialization.

The fix is to mark the field with @Builder.Default, which makes the builder use the initializer when the field is left unset. It also still works with @SuperBuilder, so I don't need to add a hand-written builder method or a null check in the getter. A test should build a TopNQueryProperties without setting threshold and expect 1000. It should also set an explicit threshold and check that it is kept. I'd also check that the no-args constructor path still yields 1000, since @Builder.Default can affect how the initializer is applied there depending on the Lombok version.